The anti-addiction notice handling in MainActivity is hard to follow. The one flag that says whether a notice or prompt is on screen is changed through several small static helpers that all do the same thing under different names. One of them stores a boxed Boolean. Instance methods are also reached through static wrappers that take the activity as an argument. Anyone reading the dialog logic has to chase these indirections to see that every path only sets or clears one field. I want the code to read directly, with the same behaviour as today.

Today MainActivity keeps a public static Boolean antiAddictShowing, and it is boxed rather than a primitive. Around it sit five static helpers. setDialogShowingBoxed assigns the field and returns the value. setDialogShowing assigns it. setDialogShown just calls setDialogShowing. initSdkFrom takes a MainActivity and calls its initYsdk. dispatchAntiAddict takes a MainActivity and an AntiAddictRet and calls showAntiAddictDialog. Every call site lives inside anonymous inner classes of this same activity. These are the dialog click listeners, the popup button handler, the login-flag switch default, the real-name prompt's onWindowClose, and the two anti-addict notify switches. So none of these helpers is needed to reach the members they wrap.

The problem is indirection and nothing else. Three names all mean "assign antiAddictShowing". The boxed variant returns a value that its one caller, onWindowClose, ignores. The static forwarders pass MainActivity.this explicitly when an inner class can already call the outer instance methods directly. A reader checking the one-notice-at-a-time rule described in the showAntiAddictDialog comment has to confirm that each helper really just flips the flag.

My plan is to drop the helpers and write the direct form at each call site. The listeners that clear the flag get antiAddictShowing = false. onWindowClose gets antiAddictShowing = true. The login default branch calls initYsdk(). Both notify switches call showAntiAddictDialog(antiAddictRet). I could keep one well-named setter and route everything through it. But a setter on a public static field adds nothing, because the field is already public and the checks in showAntiAddictDialog read it directly. Plain assignment keeps one obvious way to touch the state.

I am also changing the field from Boolean to boolean. With the boxed type, an assignment of null somewhere would make an unboxing read in a condition throw. The primitive removes that risk and matches how the field is actually used, since only true and false are ever written here. The narrowing is source-compatible for assignments of true and false. It could break only code that assigns null or depends on the object type. The field and the helpers were public, so before removing them I still need to search the project for outside callers of setDialogShown, setDialogShowing, setDialogShowingBoxed, initSdkFrom or dispatchAntiAddict, and for any use of antiAddictShowing as an object. I am told no other code file changes with this, so I expect none, but the search confirms it.

Ordering has to stay as it is. In the exit-type popup, the flag is cleared after popupWindow.dismiss(), as before. In the builder whose button calls System.exit(0), the clear still comes first. In the real-name prompt, YSDKApi.login(ePlatform.Guest) still runs before the flag is cleared. The login default branch still re-runs initYsdk, which per its comment reposts the delayed init and guest login every 1500 ms on a flag that keeps failing. I am deliberately not touching that retry here.

For tests, behaviour should be identical. A check could drive showAntiAddictDialog with a notice while antiAddictShowing is true and confirm it is dropped. After the button on each dialog type is tapped, the flag should read false. While the real-name prompt opened from onWindowClose is up, the flag should read true, and tapping its button should start a guest login and clear the flag.